The transfer classes that write messages to a client give their transmit streams unclear names, smurfa and smurfe. That makes the serialization code hard to read and review. The parameters should carry plain names that say which stream is input and which is output. TDMapSlice's null check also reads awkwardly and should be simpler.

Every transmit override takes a DataInputStream and a DataOutputStream named smurfa and smurfe. It is unclear what those names mean, and a reader has to check the types to see that smurfe is the output. I'll rename them to dis and dos. Those names match the types and make each Protocol.sendLine and writeInt call read plainly. The rename has to reach every TransferData subclass, not just TDMapSlice, so the naming is consistent. It is purely a rename of parameters, so no caller changes. I'll still check that the base class signature and any remaining subclasses compile the same way.

In TDMapSlice, process returns !(bos == null). I'll rewrite it as bos != null. That is the same condition, and it matches the existing comment and the guard in transmit. The bytes written must not change: the code byte, the size prefix and the payload stay in the same order. A test could capture the stream output for a slice with data and for one without, and check it is identical to before.